The internship entries fetch, `entryFetch`, still expects an `EnrollmentGateway` and runs through the older session-flow and fallback helpers. The rest of the code now passes around `InternshipUseCases` and uses different flow, client and collector pieces. Callers therefore cannot feed it what they actually hold. It should accept the use-cases object and still emit the same entries, with the same error fallback.

Today `entryFetch` takes an `EnrollmentGateway`. It builds a session flow from `gateway.dataSource.client`, switches onto `EntriesFetchStep(3, null, 0)`, and wraps the result in `FallbackFlow` with `DefaultFallback(3, null, 12)`. It collects into `GatewayResultCollector` with mode 0. The callers around it now hold an `InternshipUseCases`, and the older helpers no longer line up with the pieces the neighbouring code uses.

I'll change the parameter to `InternshipUseCases` and reach the data source through `gateway.enrollmentGateway.dataSource`. That data source goes to `createHttpClient` with `false`, matching the flag the old session flow got. I'll keep the same argument tuples: (3, null, 0) for the `SourceSetupLambda` step via `n0_2.z`, and (3, null, 12) for `ExceptionHandlerContinuation` via `y_2`. Collection moves to `SolsaTraCollector` with mode 0, and I'll update the comment to match. The names `n0_2` and `y_2` are unclear, so I should check that they really are the switch and the catch-style wrapper. I also need to check that `SolsaTraCollector` accepts the use-cases object. A test should pin down that entries reach the collector unchanged and that a thrown error routes to handler 12.